SecureBackupRequestDocument no longer loads against the schema type system it names. When its static `type` fields are initialized, the handle lookups fail, and every later use of the interface fails too. So nobody can build or parse a secure backup request. The interface, and its nested SecureBackupRequest, should resolve to the correct document and element types in that type system again.

Both `type` constants call `typeSystemForClassLoader` with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064. They then call `resolveHandle`. The outer interface uses "securebackuprequestc34edoctype" and the nested SecureBackupRequest uses "securebackuprequest5bd0elemtype". The type system on the classpath probably publishes these types under different handles now. The lookup then finds nothing, or might find the wrong type, and class initialization breaks. The hex part of each handle is not meaningful to me. It only has to match what the type system holds, which is now "securebackuprequestcd24doctype" and "securebackuprequest1c62elemtype". The system name stays the same. Other interfaces share that system name, including ResourceUri, Backup, the reboot, reinitialize and restart-domain documents, and SetDomainExportRequestDocument. Their handles move in step, so all of them must be updated together. Changing only this file would leave its siblings broken.

I am not adding a fallback, such as looking types up by QName, because every sibling uses handles. The two handles here must not be swapped, since the document type and the element type are different things. Any other interface on this system name that I don't update still needs a check. A test should load both `type` fields without an exception and check that the document type and the element type are distinct. It should also parse and round-trip a sample SecureBackupRequest that includes DoNotIncludeiSCSI.